The retry-sending binding class should extend ActionBarBinding instead of RetrySendingBindingBase. Today it doesn't, and it is also missing variable-setting and field-change hooks. Without these, the data binding classes probably fail to compile or don't fit the expected base type. Each binding class, including this one, needs both hooks implemented.

RetrySendingBinding currently extends RetrySendingBindingBase. Its own comment says it has no bound expressions, so executeBindings only clears the dirty flag, and hasPendingBindings checks mDirtyFlags under a lock. I am switching it to extend ActionBarBinding. The ViewDataBinding contract probably requires setVariable and onFieldChange to be implemented somewhere, and I can't count on ActionBarBinding to supply them. Whether the new parent provides them still needs a look. To be sure, I'll add both overrides here.

The implementations stay trivial because the class has no variables and no observed fields. setVariable returns true, so callers get acceptance and no error. onFieldChange returns false, so no rebind is triggered. I'll make the same pair of overrides across the sibling binding classes so they stay consistent. A test should confirm that the class builds against ActionBarBinding, and that setVariable returns true for any id. It should also confirm that onFieldChange returns false and leaves hasPendingBindings unchanged.